The class for a row of a looper or table is named TableColumnInfo, even though it holds a whole row: its record number, one value per attribute, and per-row settings. The name misleads anyone reading or extending the list code. It should be named after what it represents, and every user should follow.

The class's own doc comment says it is a row of a looper or table, holding the record it was read from and the attribute values. The looper base class keeps a list of these as its rows, returns one from getItem and getItemCourant, and the renderers bind one per row view. Only the class name, TableColumnInfo, suggests a column. I am renaming the class to RowInfo, in the same list package. I am not moving it or adding an alias, because this is purely a naming fix and its fields and constructor stay as they are.

Here in CellEditor, the only dependency is the import plus the local that holds table3.getItemCourant() before reading an attribute's string. Both now use the new name, and the logic does not change. Every other reference also has to follow: the looper base, the table, the renderers and their bind or lier signatures, the column property helper, and any other files still using the old name. Compilation is the main check. A test that reads the current row's attribute text in the editor should behave exactly as before.